The swipe-to-delete callback for our RecyclerView rows does not use the method names that ItemTouchHelper's callback API actually declares. Its overrides and super calls use short, unclear names (u, k, y, B, t, and k() on the view holder), so the class cannot hook into the helper as intended: the @Override annotations and super calls probably do not even compile against androidx. The wanted outcome is a callback that plugs into the real API, so the left swipe, the red delete button and the tap-to-delete behave as the comments describe. Comments that mention the old names should be brought in line.

This callback extends ItemTouchHelper.SimpleCallback and is meant to do four things. It reports movement flags with no drag and left swipe only. It refuses moves. It keeps its own swiped override empty. It overrides the child-draw hook so the row's offset is clamped to reveal a 300px red button. Today every one of these overrides is named with a single letter: k for the flags, y for the move check, B for the swipe, and u for drawing. The flag builder is called as t, and the row position is read through viewHolderMain.k(). It is unclear what these names refer to. SimpleCallback declares onMove and onSwiped as abstract, and the drawing and flag hooks are onChildDraw and getMovementFlags. So the @Override annotations have nothing to override, the abstract methods stay unimplemented, and super.u(...) points at nothing. The class probably fails to compile, and even if it did compile, ItemTouchHelper would never call these methods.

The fix is to rename each member to the real API name. That means getMovementFlags returning ItemTouchHelper.Callback.makeMovementFlags(0, ItemTouchHelper.LEFT), onMove returning false, an empty onSwiped(ViewHolder, int), and onChildDraw with the same seven parameters. All three super calls become super.onChildDraw: the clamped-draw path, the forward when swipeState is GONE, and the SwipeToDeleteCallback.super call that passes 0 for dX inside the touch listener. The tap handler passes viewHolderMain.getAdapterPosition() to listener.onSwiped. I am keeping the signatures and bodies as they are. The goal is to reach the library, not to redesign the swipe state machine. The two comments that say "the clamp on dX in u" and "until u has recorded a view holder" should name onChildDraw too, so they point at something that exists.

I could write a thin wrapper that keeps the short names and forwards to them from the real overrides. That would only keep meaningless names alive and double the surface area. The real names also match what the comments already describe, so renaming in place is the simpler choice. For the position I use getAdapterPosition. It is the call that fits what the tap handler needs. Newer recyclerview versions also offer binding and absolute variants, but that swap can wait.

Some edge cases need care. The flags must stay exactly no-drag and LEFT, matching the constructor as the Javadoc says. Otherwise a right swipe or a long-press drag could start. In the touch-up path, the position is read at tap time. If the row was removed or is rebinding, getAdapterPosition can return NO_POSITION. I am noting that as something to look at in the listener, but it is outside this rename. The clamp Math.min(dX, -300) must keep matching the 300px width of buttonRect in drawSwipedButton. Because onChildDraw now actually runs while swipeState is GONE, both attachMoveListener and the forward to super.onChildDraw run in that state, which is what the existing comment describes.

Other code in the same effort is moving to readable names as well. There are fragments calling notifyDataSetChanged, commit, add, popBackStack, and AppUtils, and the API client exposes getService. Whatever attaches this callback to an ItemTouchHelper and calls drawSwipedButton from a decoration still needs a look, in case it used the old names. The listener's own onSwiped(int) is a separate interface and keeps its name.

A test should check four things. getMovementFlags must equal makeMovementFlags(0, LEFT). onMove must return false. An onChildDraw in swipe state with swipeState not GONE must clamp dX to at most -300. A tap inside buttonRect while RIGHT_VISIBLE must call the listener with the row's adapter position, and a tap outside it must not call the listener.